The stats fragment's view binding still looks up its child views through androidx's ViewBindings helper. The sibling binding classes are moving off that library helper and onto the project's own lookup utility, so this file is one of the places still tying the app to it. I want the stats binding to resolve its views the same way the other fragment bindings now do. Its behaviour must not change: a complete layout binds as before, and a missing view still fails with the name of the first missing ID in declaration order.

Right now bind in FragmentStatsBinding walks a labelled missingId block. For each required ID it sets id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out if it is null. The IDs run in this order: rvStatsMetrics, rvStatsTabs, swipeRefresh, tvStatsOperators, tvStatsSensorId, tvStatsStandardValue, tvStatsToleranceRange. The only external lookup dependency in that loop is the androidx.viewbinding import. The other binding classes are switching that import to util.AtResponseParser, probably so the project can stop depending on the viewbinding artifact, and this file has to follow or it will still need the old import.

I'm swapping the import and each call site, and keeping the missingId structure, the cast targets and the order exactly as they are. The comment about reporting only rvStatsMetrics when both it and swipeRefresh are absent stays true. The helper exposes two names. FragmentHistoryBinding calls findChildView, while the activity bindings call findChildViewById. I'll match the fragment sibling and use findChildView. I still need to confirm that it exists with a (View, int) signature and returns View. The real contract I depend on is that it returns null on a miss rather than throwing. Otherwise the null checks never fire and the missing-ID message is lost. It also has to search descendants, not just direct children, because the RecyclerViews and TextViews may sit inside swipeRefresh.

A test should bind a fully populated tree and check that every field is the right instance. It should bind a tree that lacks both rvStatsMetrics and swipeRefresh and check that the exception names rvStatsMetrics only. It should also bind a tree where a required view is nested several levels deep and check that it is still found.